In the bidding splash loader, two names say something other than what they hold, and this makes the class hard to read and easy to misuse. The public field and constructor parameter that hold the AdapterFactory are called eventListener, as if they were a callback. The boolean passed to setResult is called er, and its Javadoc uses that name too, even though the value is stored as bidWon. I want the names to state their purpose and agree with the field they set. Loading, bidding and waterfall behaviour should not change.

BiddingSplashLoader keeps an AdapterFactory in a public final field named eventListener. The constructor takes a parameter of the same name and assigns it. The loader passes that value to BidAdLoader when it starts bidding and to WaterfallLoader when it starts the waterfall. Nothing in the class treats it as a listener; it is only handed on as the factory. Separately, setResult(AdAdapter, int, boolean) takes its boolean as er, writes it into this.bidWon, and its Javadoc begins "er records whether the bidding layer won." The name er tells a reader nothing, and the Javadoc has to explain what it means.

The fix is a pure rename. I rename the field and constructor parameter to adapterFactory, which matches the type and how the value is used. I update the constructor assignment and the two places that pass the value along: the BidAdLoader construction in the bidding path and the WaterfallLoader construction in the waterfall path. In setResult, I rename the parameter to bidWon. Inside the method it then shadows the field, so the assignment has to stay qualified as this.bidWon = bidWon. The Javadoc sentence changes to say bidWon. The rest of setResult stays as it is: it still sets result and resultPrice, and resultReady is still only ever raised there.

I considered going further, for example making the field private. I am not doing that here. The field is public, so code elsewhere may read loader.eventListener, and the compiler would catch that anyway. Before renaming I need to search the project for external reads of eventListener on this loader, including any reflection or string-based access that the compiler would not report. Callers of the constructor pass arguments by position, so they are unaffected.

No behaviour changes, so no new test logic is needed. What a test should confirm is that the factory passed to the constructor is the one that reaches BidAdLoader and WaterfallLoader. It should also confirm that setResult with true or false still leaves bidWon set to the same value, so the shadowed assignment is correct.